Across the app's network and list code, request types and adapter states are passed as bare integers. Every POST to the learning portal's web API is built with setRequestType(1), and the comment list's load-more footer is driven with changeMoreStatus(0) and changeMoreStatus(2). Nobody reading these calls can tell what the numbers mean without opening the HTTP library or the adapter. A mistyped value would silently send the wrong method or show the wrong footer. The call sites should say what they mean by name, with no change in what they send or show.

Today every request in this presenter is built through HttpInfo.Builder() and ends with setRequestType(1) before build(). That covers the course detail fetch that goes through OkHttpUtil.Builder() with a cache survival time of 10 and cache type 4, the calls keyed by CourseId and TimeNode, the SyncUserStudyData call that sends JSON through addParamJson, the call guarded by a CountDownLatch, and the one that sends the device Mac from ImeiUtils.getImei(). Each one also attaches the ASPXAUTH header from User.getInstance().getSign(). The literal 1 is the library's code for POST, and nothing at the call site says so.

The problem is readability, and it makes mistakes easy. These endpoints take form params or a JSON body, so POST is clearly intended. A reader still has to know the library's numbering to confirm that. The same pattern repeats in CoursePresenter, NewMeFragment and PlayVideoCommentController. In that controller, changeMoreStatus(0) and changeMoreStatus(2) have the same problem for the load-more footer states.

My fix is to use the named constant the library already exposes, HttpInfo.POST, in place of 1 at every setRequestType call. For the adapter I use PlayVideoCommentAdapter.PULLUP_LOAD_MORE and PlayVideoCommentAdapter.NO_LOAD_MORE in place of 0 and 2. Before relying on them, I need to check that HttpInfo.POST really equals 1, and that those two adapter constants equal 0 and 2. If any of them differs, this stops being a pure rename and changes behaviour. I could add a local helper or a wrapper method such as postInfo(url, params, map) to collapse the repeated builder chains. That would change more structure than the goal needs and would touch the cached and JSON variants differently. Using the existing constants keeps each call's shape the same, including the caching setup and the addParams versus addParamJson choice, so the edit is easy to check.

The cached request deserves a second look. setCacheType(4) and setCacheSurvivalTime(10) are magic numbers too, and the library probably has named cache-type constants. I am leaving those for now so that this stays scoped to request types and adapter states. Another edge case is any setRequestType(1) I miss elsewhere in the project. Other files change as well, so I should search the project for setRequestType( and changeMoreStatus( with numeric arguments and convert them all consistently. Otherwise the codebase ends up with a mix of styles. I also need to make sure HttpInfo is already imported wherever I use HttpInfo.POST. In these files it already is, because HttpInfo.Builder() is called there.

Because every value should be identical, the method, headers, body, caching and callbacks all stay the same. The onFailure paths keep doing what they do. For example, the sync call still falls back to saveJYAiccProgress on failure. The comment list still marks the footer as loading when the user scrolls to the last item while not refreshing. It still marks it as having no more items after a successful load.

A test should pin the constant values: HttpInfo.POST equals 1, and the adapter's PULLUP_LOAD_MORE and NO_LOAD_MORE equal 0 and 2. That way a future library or adapter change can't quietly change behaviour. A request-level check that a built HttpInfo with HttpInfo.POST produces a POST with the ASPXAUTH header and the expected form or JSON body would also confirm the end-to-end behaviour is unchanged.